ConstantKey's fields and constructor parameter are named `options` and `buffer`, and the options field has a generic `Options` type, which hides what the key actually holds. It should state plainly that it carries an EXIF orientation policy and a parallelism lock. Equality must stay the same: every ConstantKey still equals every other.

ConstantKey takes a capacity and an `Options` object. It stores the object as `options` and builds an `n5.i_2(capacity, 0)` into a field called `buffer`. It also reads `n5.j_2.a` into a local `semaphoreState` and never uses it. Neighbouring code, SemaphoreFetcher, is moving to a coil `ExifOrientationPolicy` value and already takes a `Semaphore`. So the `Options` slot is really the orientation policy, and the `n5.i_2` built from a capacity is probably a permit-limiting lock, not a buffer. I'll type the parameter and field as `ExifOrientationPolicy` and rename them `exifOrientationPolicy` and `parallelismLock`. I'll drop the unused local.

I'm keeping equals and hashCode as they are, with every instance equal. Only the doc comment's wording changes to "policy or lock". Every call site that passes an `Options` has to change, and those still need checking. A test should confirm that two keys with different policies and capacities are still equal and share a hash code.